The core evaluation types have been renamed across the project: the evaluation context, the base expression class, the per-attribute cost statistics, the compiled cursor expression, the order specification, and the evaluation-strategy selector. The pack operator still refers to the old names in its constructor, its overrides and its local variables. It no longer matches the base relational operation and does not build. It needs to use the new names. Its behaviour must stay exactly as it is: the estimates, the plan it builds and the cursor it returns should all be unchanged.

PackOperator is a small RelationalOperation subclass. Its constructor takes an EvaluationContext and passes everything to the superclass with PackOperation.getInstance(). createInvocationDetails reads the operand as an Expression and parses the attribute list as an ordered name set. resolveAttribute takes the operand's RelationCost from lookupRelation and scales timestamp, frequency and magnitude by sqrt(0.95). It keeps the timestamp at least 1 via Math.max. estimateCardinality returns 95% of the operand's estimate. buildPlan builds a cursor with an OrderSpecification and Evaluator.SET_BASED, then wraps it in a TupleMembershipPredicate. createCursor compiles the operand's attributes and returns that cursor unchanged when there are no pack attributes. isSatisfied just defers to isAvailable.

The need is mechanical. RelationalOperation and the types around it now use Transaction in place of EvaluationContext and BaseExpression in place of Expression. FrequencySample replaces RelationCost, CompiledExpression replaces RelationExpression, and ConditionMap replaces OrderSpecification. The SET_BASED constant now lives on CollectionFactory instead of Evaluator. Every method here is marked @Override. Once the abstract signatures in the base class take the new types, these overrides stop matching and compilation fails. That applies to resolveAttribute, estimateCardinality, buildPlan, createCursor, isSatisfied and createInvocationDetails.

I am doing a straight rename rather than anything cleverer. Java has no type aliases. Thin adapter subclasses or wrappers keeping the old names alive would leave two vocabularies in the codebase and add conversions with no purpose. I am also keeping the parameter names as they are: evaluationContext, evc and ec stay, even though the type is now Transaction. Renaming them would widen the change across every operator without changing meaning, and a later pass can tidy them if wanted. The local variable types are updated too (the operand expression, ostats, rvar), so nothing silently depends on an old type.

There is no behaviour change, so the edge cases are about not disturbing anything by accident. The scaling factor stays Math.sqrt(0.95), and the Math.max(1, ...) floor on the timestamp stays. The 0.95 cardinality factor is untouched. In createCursor, the ntoc parameter's type moves to CollectionFactory, and the operand is still compiled with CollectionFactory.SET_BASED regardless of what is passed in, as before. The TupleMembershipPredicate construction keeps the same arguments. The ConditionMap is still built from prefix, packAttributesMinusPackAttributes, the operand's heading index and the context. I should check that ConditionMap's constructor accepts the same argument order as OrderSpecification did, and that FrequencySample keeps the getTimestamp, getFrequency and getMagnitude accessors with a three-argument constructor. The sibling operators use those accessors as well, which suggests they do.

The same edit has already gone through the other operators. ProjectOperator, UngroupExpression and TransitiveClosureOperator already follow the same pattern: constructor, createInvocationDetails, resolveAttribute, and expression values typed as BaseExpression. Probably every other RelationalOperation subclass and the base class itself need the same treatment. I will search the whole project for remaining uses of the old type names before calling it done.

For tests, the first check is simply that the project compiles. After that, the existing estimator and plan tests should pass unchanged. The tests worth pinning down are numeric. For PackOperator, an operand cardinality of 1000 should estimate 950. A resolved timestamp of 100 should come back as 97, and the floor should keep a tiny timestamp at 1. A pack with no pack attributes should still return the operand's cursor untouched. These make sure the rename did not alter any arithmetic or control flow.